The location adapter stores the longitude in a local variable called `lining`, which reads as unrelated to coordinates. It sits right next to `lat`, and that makes the code confusing to anyone reading or maintaining it. The variable should have a name that plainly says longitude. Behaviour, the stored strings and the log output must not change.

There are two places in XLocationAdapter that turn `lastLocation` into `currentData`. One is where the current location is computed and logged with "currentLocation:". The other is in the initialisation path, guarded by `lastLocation != null`, before the "onDidLoad" handling. Each scales latitude and longitude by 1E6 into Double locals and stores them as two strings built from `floatValue()`. The longitude local is named `lining` in both places. The name is unclear and pairs badly with `lat`. I am renaming it to `lng` so the pair reads naturally. I do this in both blocks so the two code paths stay consistent, and the same kind of cleanup is happening in other files too.

This is a pure local rename. The array contents, their order, the float conversion and the log message text all stay identical. The log still prints the raw Double values. Both variables are local, so nothing outside these blocks refers to them. If anything is tested, it should be that `currentData` still holds latitude first and longitude second, with the same formatting as before.